The click and callback handlers around the admin approval screen, the internet registration screen and the lingkungan complaint screen open with boilerplate locals that just copy the `action` and `activity` fields under long names like `adminApprovalActivity`. The result is noisy and hard to scan. The handlers should refer to their fields directly so the branching logic is easier to read and review. Behaviour must not change: the same requests, dialogs, spinner and button states, toasts and CSRF handling as today.

In `ApprovalItemHandler.handleItem`, the method first copies `this.action` into `int i` and `this.activity` into `adminApprovalActivity`, then switches on `i` and uses the alias everywhere. In the branch for action 0 it shows `progressBar`, builds a form that carries `_token` only when `csrfToken` is non-null, and posts to `approveUrl` with `new ApprovalCallback(activity, 1)`. The other branch shows a reason dialog titled "Alasan Penolakan" when `requestType` is "surat", and otherwise calls `rejectRequest(rejectUrl, "")` directly. The aliases add nothing. They only lengthen every line and hide that these are the handler's own fields.

I'll switch on `action` and use `activity` directly. The same cleanup goes into `ApprovalCallback.onResponse`, `InternetClickListener.onClick` and `LingkunganClickListener.onClick`, which open with the same aliasing. In the lingkungan listener each case re-declares its own `lingkunganActivity`. The remaining handlers in this family probably follow the pattern too and still need a look. I'm not renaming the fields or restructuring the switches. That would be a larger change, and keeping this purely mechanical makes it easy to confirm nothing else moved.

The locals that do real work stay as they are. `View view = activity.progressBar` and `String str = activity.csrfToken` read the field once and then null-check that copy. Those reads are worth keeping, because a second field read after the check would not be guaranteed to see the same value. Reading `activity` and `action` repeatedly instead of once only matters if those fields can change mid-call. They are probably assigned once in the constructor, and I should confirm that before relying on it. The `Intrinsics.checkNotNullParameter(activity, "this$0")` calls in the other listeners keep the same argument value and message string, so they behave as before.

Since this is meant to be behaviour-preserving, tests should pin down the existing outcomes. For action 0, the approval spinner becomes visible and the form is posted to `approveUrl`, with `_token` present only when a token was captured. In the other branch, "surat" requests open the dialog, where "Batal" sends nothing. Any other request type calls `rejectRequest` with an empty reason and shows no spinner. On the internet screen, a malformed MAC still shows the long toast. A valid one shows the progress bar, disables the register button and posts to "/warga/internet-gratis".